On the main screen, the rewards home shows six function tiles, and tapping any of them does nothing. Each tile posts its alias on the app-wide event bus, but nothing listens for that event. The six mini-screens behind the tiles are the crossword, the flop game, the app's own group chat, the prize wheel, the Q&A and the music timer. Nothing else in the app opens them, so today they can't be reached at all. Tapping a tile should open its mini-screen from the main screen so that these features become usable.

MainActivity builds the tabs that MainActivityViewModel.loadTabs decides, puts their pages in a ViewPager2 over a tab bar, and registers the uninstall dynamic shortcut. It never subscribes to anything on the application-scope FlowBusCore. The home tiles post a FunctionName (the "发送分发事件" dispatch) carrying the tile's alias, and no receiver is registered for it. The event goes nowhere, and the six mini-screens (CrosswordFragment, FlopActivity, SimpleChatActivity, PrizeWheelFragment, QAFragment and MusicTimerActivity) have no other entry point.

I want the receiver in MainActivity rather than in the home fragment. The bus is app-scoped and keyed by FunctionName's class name, so one subscription in the activity that hosts every tab covers the tile wherever it sits. An activity is also the natural thing to start other activities from. I call observeEvent on the FlowBusCore obtained through ApplicationScopeViewModelProvider and pass Lifecycle.State.CREATED and Dispatchers.Main.immediate, so the handler runs on the main thread as soon as the tile posts. I pass false for the last flag, which I read as non-sticky: a recreated activity should not replay an old tap and pop a screen open. That reading still needs a check against FlowBusCore. I register right after viewModel.loadTabs().

The handler maps the alias to a screen with a when. The three fragments go through FragmentContainerActivity.start with the fragment class and its name. FlopActivity and MusicTimerActivity are started with plain intents. For the chat I open what the chat list's first row opens. That row is probably this app's own group from SimpleChatFragmentViewModel, so I call SimpleChatActivity.start with the app name, the app icon and index 0, the way SimpleChatAdapter does for that row.

The aliases come from StringLookup and are hidden strings, so I can't tell from here which tile sends which alias. I compare against StringLookup's values and don't hard-code anything. In this build every lookup returns the same value, so the first branch, the crossword, wins for every tile. That is a real limitation, and the class comment should say it plainly: the pairing of tiles to screens can't be read from this file. An alias that matches no branch simply does nothing, which is the right fallback.

The class comment is also wrong by omission at the moment. It should say that the tiles post their alias, that MainActivity is the only receiver, and that the six screens open from here.

The test belongs in HomeTabsTest. It starts main on WifiHomeFragment and drains any activities started during launch. Then it clicks a tile in rvWifiHomeFunc (adapter position 3 will do) and idles. It asserts that the next started activity is FragmentContainerActivity carrying CrosswordFragment's class name as its fragment extra. Because the aliases are all equal, the crossword is the expected result for any tile. The test pins the bus-to-MainActivity path rather than a particular pairing.